The offer duration collector in checkout still writes to the old UI-state field names, `duration` and `error`. The checkout UI state now calls these `offerDuration` and `errorMessage`, so the collector no longer matches it. It needs to set those fields again, so that the duration and any failure message reach the screen.

OfferDurationCollector handles each ResultState and updates viewModel._uiStates with copy calls. On a successful body it takes the first result's duration, or an empty string when there is none. A failed response sets the error from data.message(). ResultState.Error passes value.error through. NetworkError uses the text "No Internet Connection". Checkout's UI state is probably moving to the names `offerDuration` and `errorMessage`. CheckoutBuyCollector already writes `errorMessage`, where it used to write `displayError`, so each collector should target the same fields.

I'll keep each branch's logic exactly as it is and only rename the named arguments. The empty-string fallback and the network message stay unchanged. Any other code that reads the old `duration` or `error` fields, such as the checkout screen, still needs a look. A test should check four cases: a successful result with no results sets offerDuration to an empty string and isLoading to false; an unsuccessful response puts its message into errorMessage; ResultState.Error carries its error through; NetworkError yields "No Internet Connection".